When some vehicle details are missing from the journey response, the vehicle card on this screen shows the literal word "null". This happens in the title, the expiry date description, the plate number and the plate source. Users see text like "null Corolla" or "Expiry date: null". Missing values should show as empty text, so the card still reads cleanly when data is partial.

The card values come from a long safe-call chain through `extra.loadJourneyResponse?.applicationCriteria?.vehicleInfo`. The title joins `manufacturer` straight onto " ". In Kotlin, adding a nullable String to a string gives "null" when the value is absent. The `model` part already falls back with `?: ""`, so only the manufacturer leaks. For `expiryDate`, `plateNumber` and `plateCode?.code`, the chain ends in a plain `.toString()`. That is the nullable-receiver extension, so it returns the string "null" rather than propagating null. In each case the real cause is converting null to text too early.

The fix is to make each final call a safe call and fall back to an empty string with the elvis operator. I also wrap the manufacturer expression in parentheses so the fallback binds before the concatenation. This matches the existing `model` handling instead of adding a helper. One edge case stays open: if both manufacturer and model are missing, the title becomes a single space, and the expiry description still shows its label with an empty date. That is acceptable for now. A test should render the card with a `vehicleInfo` that lacks each field and assert that "null" appears nowhere.